The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(i)`, even where the target type is already inferred. Those redundant casts add noise and trigger lint warnings. They should go, and binding behaviour should stay exactly as it is.

In `VideoSeriesFragmentBinding.bind`, the `ivCover` and `videoView` lookups cast their results to `ImageView` and `KltVideoView`. `findViewById` is generic, so the declared local type already fixes `T`. The cast adds no runtime check beyond what assignment inference produces, and the null checks that follow are untouched. Dropping the casts therefore keeps the behaviour the same. The lookup order, the reuse of `i` so the exception reports the first missing id, and the cast of the root to `FrameLayout` all stay as they are. That root cast stays on purpose: it is a real narrowing from `View`, not a redundant one.

The same pattern appears in many other binding classes and in the `KltSignViewCompetitionActivity` adapter. I am updating them together so the style is consistent, and the other files still need a look for leftovers. Since the behaviour should not change, existing binding tests should pass unchanged. If any test is added, it should confirm that a missing child still reports the right id.